The junk scanner is unreliable on some devices and overcounts on others. On Android 8 and later, an adoptable or SD-card volume whose UUID is not the standard 36-character form can make the app-cache scan throw. One app that fails its size query can also drop every later app on that volume from the results. The large-files list repeats files that are already counted as junk elsewhere, such as log files, thumbnail caches and app cache folders, which inflates the total. Cancelling, late callbacks and repeated finish calls can also race. The scan should finish cleanly, count each file once and stop promptly when cancelled.

In PackageSizeTask's newer path, I loop over the storage volumes and turn each volume's UUID string into a UUID with UUID.fromString, falling back to StorageManager.UUID_DEFAULT when the string is null. UUID.fromString needs the canonical 36-character form, and some volumes report a UUID in another form. Those strings probably make the call throw, and it is not inside the existing catch. I will skip any non-null UUID whose length is not 36. That is a conservative check that stays next to the parse. A volume skipped this way contributes no apps, which is better than aborting the whole task.

The try around the per-app loop is the second problem. It sits outside the loop, so one NameNotFoundException or IOException from a single package ends the loop for that volume. The remaining apps are never measured, and they never reach their latch.countDown either. I will move the try inside the loop so a failing package only costs itself. This does not by itself guarantee a countdown for the package that threw, because the countdown is still at the end of the try body. I still need to check how the await after the loop copes with a short count before calling that side settled.

The older path receives stats through a callback, probably on a binder thread. Each callback adds to packageCacheSize without locking, while countDown is already wrapped in synchronized (latch). I will put the addition under the same lock so concurrent callbacks cannot lose an update. isCancelled is written from the UI side and read in these worker loops and callbacks, so I will make it volatile so the workers actually see a cancel.

The cache-folder task's onFinish sets cacheFolderDone and then builds its groups. If it runs twice, the groups and sizes probably get added twice. I will return early when cacheFolderDone is already true. The existing check for a finishing or destroyed activity stays first.

In the large-files scan, a file is listed when it is at least 10 MB and does not match an exclusion list. Today the size test comes last, so AppUtils.isOrphanObbFile runs even for small .obb files. I will move the size test first so it short-circuits. I will also exclude files already reported as junk elsewhere: files AppUtils.isReleasableLogFile accepts, names starting with .thumbnails or .thumbdata, and any path under Android/data/<package>/cache/. Otherwise those bytes appear in two categories and the total is too high. The path check is a regex on the absolute path, so it matches regardless of which storage root the scan started from. The name checks are case-insensitive, like the existing suffix checks. The truncating division stays unchanged, so the comment's 10485760 versus 10485759 byte example still holds.

Tests should cover several points. A volume with a short non-null UUID must be skipped without an exception. A null UUID must still map to the default. An app whose query throws must not stop later apps on the same volume from being measured. Calling onFinish twice must leave the cache-folder groups unchanged the second time. For large files, a 10 MB log, a .thumbdata file and a file under Android/data/x/cache/ must not be listed, while an ordinary 10 MB file still is and a 10485759-byte file is not. Concurrent callbacks should produce the exact summed cache size.